The HTTP helper class is hard to read. Its status checks compare against a bare 200. Its variable names say little: the buffered entity is called entityHook, the map key in the form-post loop is called str, and there is a leftover temporary before the return. The same vague naming appears in the JavaScript bridge, with parameters like c, a, str and type. Clean these spots up so the code says what it means. The cleanup must not change request behaviour, return values or the public method signatures.

In the GET helper, the code executes the request and wraps the response entity in a BufferedHttpEntity. The comment explains why: reading the body into memory frees the shared client's single connection for the next request. The code then stores the content stream in a local variable before returning it. The other two methods check getStatusCode() == 200 before reading the body. The form-post loop walks rawParams.keySet() with a loop variable named str, may AES-encrypt each value, and adds a BasicNameValuePair. None of this is wrong. It is just noisier than it needs to be.

The fix is purely cosmetic. I'll replace the literal 200 with HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import; its value is the same 200, so the comparisons behave the same. I'll rename entityHook to entity and return entity.getContent() directly. I'll rename str to key. I considered iterating entrySet() instead, since the loop looks values up by key. I'm keeping keySet() because that is a behavioural refactor and out of scope for a naming pass. The buffering and its comment stay exactly as they are, since that is the part that matters for the shared connection. Exception handling and the "成功" log line stay as well.

In the JavaScript bridge, the parameter renames to context, activity, body and resId are local to Java. Callers from JavaScript pass arguments by position, so nothing on the web side needs to change. It's probably worth a quick check that no page depends on anything beyond argument order. There's nothing new to test. The two status-checked methods should still return the body on a 200 response and null otherwise, and encrypted form parameters should still be sent under their original keys.